Today nothing checks whether the device is online before records are uploaded. An upload can start with no connection and simply fail. Callers need one simple yes/no answer to "may an upload run now?", true only when a network is connected.

DateFormatter already holds the small static helpers callers use for questions about stored state. isRegistered reads the "email" preference from PrefStore and treats a null or blank value as not registered. There is no matching check for connectivity, so code that starts an upload cannot tell an offline device from a server failure. I am adding a static isUploadAllowed next to isRegistered, so callers get it in the same style. It takes the ConnectivityManager from BaseApplication.instance, because no Context is passed in, and returns true only when getActiveNetworkInfo is non-null and isConnected.

There are two edge cases. The system service can come back null, and there can be no active network at all. Both cases must give false and must not throw. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to confirm that. Upload call sites have to be wired to call this check. A test should pin down false for a null manager, false for null network info, false for a disconnected network, and true for a connected one.